The attachment video screen crashes when the server returns a video entry with no urls, or whose first url has no segments. Instead it should treat this like an empty list: show the "获取资源失败" toast and close the page, rather than crashing.

Right now the success path only checks that showResource.getList() is non-empty. It then takes the first entry, that entry's first url and that url's first segment. If getUrl() or getSegment() is an empty list, the get(0) calls throw, and the activity crashes. The existing else branch already handles "no usable resource" by showing the toast and finishing. So the simplest fix is to widen the guard so that an empty url list or an empty segment list also falls into that branch.

I am adding isEmpty checks in order, short-circuited, so each get(0) runs only after its list is known to be non-empty. I am not adding null checks; null lists would still throw, and that probably needs a look at the Gson model. The else comment needs updating too. A test should feed an empty url list and an empty segment list and expect the toast and finish, with no exception. The same guard is going into Activity_ShowVideo.